Several Robolectric test classes repeat the same five-line setup: start the content server, point the app's host setting and URL builder at it, and register fake free space on the external and internal stores. The copies can drift apart. The setup should live in one place, so every test starts from the same server and storage state.

Today ListenReaderTest's setUp starts ContentServer on DEFAULT_PORT. It sets AppConfig.hostUrl and UrlBuilder's base URL to server.getApiUrl(). It then calls ShadowStatFs.registerStats for StoragePaths.externalRoot and internalRoot with 100000, 50000, 50000. BatchDownloadTest and ReadEndTest carry the same block word for word. ShareBookTest has only the first half and registers no storage stats. I'll make ShareBookTest the owner: a package-private static startServer there does all of it and returns the server, and ShareBookTest's own setUp calls it too. ShareBookTest now also gets the StatFs stubs, which should do no harm. A shared base class is the other option, but these classes extend nothing today, and a single static helper changes less.

In ListenReaderTest, setUp becomes one call to the helper, which is assigned to the same server field so @After still works on it. The UrlBuilder, StoragePaths and ShadowStatFs imports go unused and should be dropped. BatchDownloadTest still uses StoragePaths elsewhere, so it keeps that import. Along the way, StoreScreensTest's leftover debug dump method can go. The existing tests running green again is the check, since the behaviour should stay the same.